When a stored serial number is not accepted, the translate screen still shows the translation. It should show the registration page and discard the stored serial. Separately, dictionary links inside a translation (a "dict:" link to another word) should open that word's entry.

Right now the test stores the serial "ABCDE-FGHIJ-KLMNO" with lastActivation set to 1, opens "maison", and expects the translation "Haus". That is the behaviour I want to change. With that stored serial, the screen should land on the registration page instead. The stored "sn" preference should also be gone, so a stale value does not keep coming back. lastActivation should still read 1, and the ActivationTask steps that follow should run unchanged. I won't go into the activation logic itself here. The production side of this lives in other files, and I still need to look at where the serial is read and cleared.

The second part is about navigation. Following "info:/1#0" already reaches "Abkürzungen". I also want a "dict:/1?lang=0#yeux" link to resolve to the "Auge" entry. The test should pin down three things: the registration page shows, the serial is cleared, and the dict link navigates correctly. Alongside that, the existing sound playback check stays in place.